The helper in PartyAdapterUtils that shows or hides a child of the texture group has a name that no longer fits what it does. It takes the group, a child index, the ConstraintSet and a visibility value, so it does more than set a child's visibility. The layout classes that arrange the live video windows call it many times, and the name makes those call sites harder to read. Please give the helper a clearer name and update every caller in the project. The layouts must keep showing and hiding exactly the same windows as before.

LiveTextureGroupLayout chooses which texture windows are visible with a `when` on `windowCount`. For each count from 2 to 6, indices 0 up to count−1 are made VISIBLE and the rest, up to index 5, are set to GONE. The `else` branch makes only index 0 visible. That branch covers a count of 1, and also 0 or anything above 6. Every one of these lines calls `PartyAdapterUtils.setChildVisibility(mTextureGroup, index, constraintSet, visibility)`. LiveLayoutHelper does the same thing for four slots. There, index 0 is always visible, index 1 is visible unless `windowCount == 1`, and indices 2 and 3 are always GONE.

The need here is naming, not behaviour. The helper also receives the ConstraintSet, so it probably records visibility in the constraints as well as on the view. "setChildVisibility" reads as if it only sets a property on a view. I am renaming it to `updateVisibility`, which matches what the call sites are doing: refreshing the visibility state each time the layout is recomputed. The argument order and the meaning of each argument stay the same, so every call only needs its method name changed.

The code points to two other options. One is to keep `setChildVisibility` as a thin alias that forwards to the new name. I would rather not, because that leaves two names for one operation and this whole cleanup is about having a single clear name. The other is to collapse the repeated `when` branches into a loop that compares each index to `windowCount`. That would be shorter, but it changes the control flow, and the `else` branch treats counts outside 2..6 in its own way, so a loop would need care to match it. I am keeping that out of this change so the rename stays mechanical and easy to review. I am also leaving the uneven comma spacing in the calls as it is, so that only the identifier changes.

For edge cases, the branch structure needs no new handling because no values or conditions change. Index 5 is still the last slot touched in this file and index 3 the last in LiveLayoutHelper. Whatever PartyAdapterUtils does with an index beyond the group's child count stays the same, since only the name changes. The declaration in PartyAdapterUtils has to be renamed, along with any KDoc or comments that mention the old name. I also need to search the whole project for remaining `setChildVisibility` references, including adapter code outside these two layout classes. Because it is a Kotlin-style static utility, any Java callers would show up as compile errors, which is useful.

The compiler is the first check: with the old name gone, any caller I missed will fail to build instead of failing silently. After that, a behavioural test should lock in the visibility pattern. For each `windowCount` from 2 to 6, the first `windowCount` children of the texture group should be VISIBLE and the remaining ones up to index 5 GONE. For 1, and for values outside that range such as 0 or 7, only index 0 should be visible.

For LiveLayoutHelper, a test should check that a count of 1 hides index 1, that any other count shows it, and that indices 2 and 3 end up GONE in every case. If these assertions read both the view visibility and the ConstraintSet state, they cover whatever the helper writes. The same tests will also guard the later loop refactor if it happens.